The address list screen no longer lines up with the shared list-callback API. The adapter now takes edit, delete and select listeners and reports check-state changes through a common callback type, but the fragment still wires up the old setter names and the old item-check listener type. Bring the fragment in line so the address list builds and setting a default address, editing and deleting keep working.

Right now AddressListFragment holds its set-default handler as an OnItemCheckListener. It hands that handler and the edit and delete handlers to AddressAdapter through setDefaultCheckListener, setEditCallback and setDeleteCallback. The adapter, though, exposes setSelectListener, which now takes a CheckedChangeCallback, the interface whose onCheckedChanged gets the row position and the new checked state. The fragment has to call setEditListener, setDeleteListener and setSelectListener instead. The setDefaultListener field becomes a CheckedChangeCallback, and SetDefaultListener itself moves to that interface. The edit and delete handlers stay ItemClickCallback. The adapter's click helpers now call onItemClick, so AddressItemClickListener and DeleteAddressPromptListener probably need checking to confirm they implement onItemClick rather than onClick.

Separately, deleteAddress is private. DeleteAddressPromptListener is its own class in the package and needs to trigger the deletion after the user confirms, so I'm relaxing deleteAddress to package-private. I don't want it public. Keeping it package scope lets the helper reach it without widening the fragment's API. One edge case: deleteAddress indexes addressList by position, so the position passed through the callback must still match the list when the confirm fires. A test should check three things. Toggling a row's check reaches SetDefaultListener with the right position and state. Edit and delete taps reach their listeners via onItemClick. Confirming deletion sends the id of the address at that position.